The map that holds players' inventory snapshots in SavedInventories is named `savingInventories`. That name suggests a save still in progress, but the map actually holds snapshots that are already finished and waiting to be restored. It also breaks the `saved…` pattern of the neighbouring XP maps. Please rename it so the class reads consistently, with no change in behaviour.

Right now `savingInventories` maps a player UUID to a ListTag of their inventory. The save method fills it from `player.getInventory().save`. `restore` removes the entry, so each snapshot loads at most once, and returns early if nothing is stored. `remove` drops the entry without using it. The XP maps beside it are `savedTotalXP`, `savedLevelXP` and `savedProgressXP`, and the odd one out is confusing. The fix is a plain rename to `savedInventories`, which fits both the pattern and what the map holds. The map is private and static, so nothing outside this class can refer to it, and only its uses in save, restore and remove need updating.

I'm deliberately leaving logic alone. The remove-on-restore behaviour and the null check stay exactly as they are. No new test is needed. A save-then-restore check, plus a check that a second restore does nothing, would confirm the rename changed nothing.